The news feed detail screen has several faults. A description that contains "#" or "%" can show up cut short or garbled, because the text is not rendered as plain HTML. The image pager keeps turning on its own after the user leaves the screen, so work goes on for a screen that is gone. An item with only one image, or none, still gets the paging setup meant for several. The screen should render the description exactly, stop paging once it is closed, and page only when there is more than one page.

Today the description is wrapped in a small html/body shell and passed to `webDescrp.loadData` with a "text/html; charset=utf-8" type. That call treats the string as the body of a data URL. So a "#" ends the content as a fragment, and a "%" is read as the start of an escape. I could percent-encode or base64 the text first. I prefer `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)`, because it takes the markup as HTML as it is. It also matches how the circular details screen renders its contents. While I am in the request setup, `getString` on the shared preferences can return null under the nullable annotations. The parameter map takes non-null strings, so I fall back to an empty string for both the username and the guardian's studentid.

After the adapter is set, the code calls `pagerController()` and `autoScroll()` no matter how many pages there are. Yet `dots` is only allocated when `pageCount > 1`, so the dot setup probably assumes there are several pages. I put both calls under that same condition. An item with zero or one page then gets neither dots nor a timer.

`autoScroll` schedules a repeating task on `timer` with `DELAY_MS` and `PERIOD_MS`, and that task posts `Update` to the handler. Nothing cancels it, so it outlives the activity. I add an `onDestroy` that cancels the timer before calling super. It uses a null-safe call because the timer is never started for single-page items. For tests, I point the existing news test at `lastLoadDataWithBaseURL`. I also build a second instance of the screen, wait for its adapter, then pause, stop and destroy it. After sleeping 4000 ms and idling the main looper, its pager must still be at item 0.